The SDKyaya class declares some local variables with fully qualified type names (com.prinodor.sdk.RTV.Env, com.prinodor.sdk.RTV.Mode, com.yunva.extension.LiteIm.SpeechDiscernCallback). The rest of the code uses the short names, so these declarations are inconsistent and noisy. They should use the short names, with no change in behaviour.

In the init path, env and modetype are declared with their fully qualified nested types, but they are assigned unqualified values like Env.Product, Env.Test, Mode.Robmic and Mode.Free. The same happens in the voice-recognition path, where speechDiscernCallback is declared with a qualified name and built with new SpeechDiscernCallback(). So the short names probably already resolve through imports, and the long prefixes on the declarations are redundant. I am shortening just those three declaration types. The values, the branches on test and mode, and the callback body all stay the same.

The only real risk is name resolution. I still need to check that the imports bring in exactly com.prinodor.sdk.RTV.Env and Mode and com.yunva.extension.LiteIm.SpeechDiscernCallback. If another Env, Mode or SpeechDiscernCallback were imported, the short name would bind to the wrong type. The existing unqualified right-hand sides suggest the right imports are in place, and I will add any that are missing. There is no logic change to test. A clean compile and the existing init and recognize-voice behaviour are enough.